The list-item ViewHolder helpers exist in two forms: a suffixed set (setVisibility2, setText2, setImageResource2) and the plain setVisibility and setText. Call sites across activities and adapters, including this home-page activity's task binding and bindImage, use the suffixed set. The "2" suffix tells a reader nothing, and having two spellings for the same operation makes the adapters harder to read and keep consistent. All callers should use the plain setVisibility, setText and setImageResource names, and what the screens show should not change.

In this activity, the task-binding code hides or shows join_person_num2, grab_money_text, bean_price and share_img depending on whether the logged-in user's type is "2" or "3". When the share leave price is non-empty, it writes "¥" plus that price into bean_price. bindImage hides img_container and shows image. Every one of these calls goes through setVisibility2 or setText2 on the ViewHolder. Adapters such as AttentionAdapter, RankUserAdapter, TaskBillAdapter and OrgWalletBillAdapter use the same suffixed helpers.

I plan to move every caller to the unsuffixed names. I am not adding a third set of wrappers or keeping both sets as aliases, because aliases would preserve the duplication this task is meant to remove. The ViewHolder probably needs setVisibility, setText and setImageResource with the same (id, value) signatures as the suffixed versions. I still need to check that, and also check whether the suffixed versions differ in any way, such as null-checking the view or the text. If they do, the plain versions have to keep that behaviour. Otherwise a row whose layout lacks one of these ids, or a null nickname, could crash.

The branch logic stays as it is. That includes the paths where nothing is written: an empty share price, an empty school, and an unhandled paid status. In those cases the recycled row keeps its previous content. I am leaving that behaviour alone here. After the rename, a full build should turn up any remaining suffixed callers. A useful check is to bind a task for a user of type "1" and confirm that bean_price and share_img are visible and join_person_num2 and grab_money_text are gone. For types "2" and "3", only the last two should be hidden.